The widget configuration screen's color listeners use the color picker library through meaningless single-letter names: a dialog `b`, a listener `d` and methods all called `a`. That makes the color flows hard to read and easy to break. The code should refer to the picker by readable names, with no change in behavior.

Today LunarColorChangeListener implements an interface called `d` from net.margaritov.preference.colorpicker and overrides a method `a(int color)`. That method sets the swatch background on `configure.lunarColorView` and updates the config. The click listeners build the dialog as `b`. On it they call `a(false)`, which probably hides the alpha slider, and then `a(listener)` to hook up the callback. With two overloads both named `a`, the code does not say what either one does. The picker library needs to expose the dialog as ColorPickerDialog, with a nested OnColorChangedListener interface whose method is onColorChanged, and setters named setAlphaSliderVisible and setOnColorChangedListener. I want to rename the types and methods in the library itself. Wrapping them in local adapters would only add another layer over the unclear names.

Since the override moves from `a` to onColorChanged, every listener has to switch together: Lunar, Days, Plan, Holiday, Saturday and YearMonth, plus their click listeners. The `colorPicker` field type in WidgetConfigure changes as well. If any implementer is missed, it stops compiling, which is what I want. I also need to check for other callers of the library. The body of onColorChanged stays as it is. A test should confirm that picking a color updates both the swatch and the matching config field, and that the alpha slider stays hidden.